If a click handler passed to the throttled click helpers throws, the click stream terminates and the view stops responding to later clicks. A failing handler should be reported and the view should keep responding to clicks, with both the custom-timeout and 500 ms helpers behaving the same.

Right now `throttleClicks` passes `action` straight to `subscribe` as the onNext consumer. When `action.accept` throws, RxJava treats it as a stream failure. The error consumer prints the stack trace, but the subscription to `RxView.clicks` is already disposed, so every later tap on that view is silently dropped. `throttleClicksDefault` repeats the same subscription with a 500 ms timeout, so it has the same flaw.

I'll wrap `action.accept` in a try/catch inside the onNext lambda and print any caught exception, keeping the existing error consumer for real stream errors. Rather than copying the wrapper, `throttleClicksDefault` will simply call `throttleClicks(500, action)`. I'm catching `Exception`, not `Throwable`, so an `Error` still goes to onError and ends the stream, which I think is acceptable. The separate `throttleClick` helper gets the same treatment and now logs instead of swallowing. A test should make the first action call throw, then click again after the timeout has passed, and assert the action runs a second time, for both the custom-timeout and default variants.